The Dagger provider modules, ReadRecordModule among them, explicitly cast each fragment, activity and model to the contract interface it is returned as. Their KDoc warns about ClassCastException and names interfaces that don't match the real types. The goal is for each provider to return its argument as is, with comments that are accurate.

Right now ReadRecordModule's four providers (provideRecordView, provideMomentView, provideMomentModel, provideRecordModel) each return their parameter with an `as` cast to RecordContract or ReadContract. The KDoc says a missing interface makes the cast throw. If ReadRecordFragment really implements both RecordContract.View and ReadContract.View, and ReadModel and ReadRecordModel implement their Model interfaces, then these are plain upcasts. The compiler probably already flags them as redundant. The warning in the comment only holds if those implementations are missing, and the other modules' comments even name interfaces like View2 or ReadView that don't line up with what they return. I still need to check each class's supertypes.

I'll remove the casts and return the parameter directly. That way the compiler enforces the relationship instead of a runtime check. If any class lacks the interface, the build fails at that module, which is the behaviour I want. I'll reword each KDoc to state the actual relationship. The same cleanup applies to the sibling modules. A test only needs to confirm the project compiles and that each provider returns the same instance it received.